The total step count is inconsistent: whether the last recorded day's steps are counted correctly depends on whether that day is today, so the total can be wrong after a day change. Each recorded day's steps should count exactly once, on any day.

Right now data() starts from KEY_PAST_TOTAL. It adds the stored KEY_TODAY only when KEY_DAY differs from today(), and then always adds getTodayStep() on top. So the last recorded day is counted through two paths. When that day is stale, it is added explicitly, and whatever getTodayStep() returns is added as well. That is probably the same stored count again, or a value that does not match what was stored, so the total drifts across a day boundary. I still need to check what getTodayStep() returns when KEY_DAY is not today.

The simpler rule is that the total is KEY_PAST_TOTAL plus the stored KEY_TODAY, whatever day KEY_TODAY belongs to. No branch on the day is needed, so I drop both the day check and the getTodayStep() call here. The day count calculation from KEY_FIRST_DAY stays as it is, and an empty store still gives a total of 0. A test should use a past total p and a last-day count n, and pin the total to p + n both when KEY_DAY is today and when it is an earlier day.